The size-validation code in ExportBiddingAddActivity has local variables whose names contradict their types. An `int` is called `lengthDouble`, and several `double` values are called `...WidthInt` and `...HighInt`. Anyone reading the checks for pieces, length, width and height can be misled about what is being compared. It makes the three near-identical validation spots harder to review. The names should match the declared types, and behaviour must stay exactly the same: the same zero checks, the same prompt text, and the same early returns and error flags.

There are three places in this activity that parse the pieces, length, width and height inputs and reject any that are zero. In the first, inside a try block, all four values are declared `int`, but the length is named `lengthDouble`. In the second, which loops over `cargoSizeBean` entries, pieces is an `int` named `piecesInt` and length is a `double` named `lengthDouble`. Width and height there are `double` too, yet named `widthInt` and `highInt`. The third check, on the `itemSizeHint...Et` fields, follows the same pattern: `itemSizeHintLengthDouble` is a double, while `itemSizeHintWidthInt` and `itemSizeHintHighInt` are also doubles.

The problem is naming only. The suffixes were probably copied between blocks without being updated to match the declarations. Every value is still produced by `Integer.parseInt`, so the comparisons against zero work either way. But a reader who trusts the names gets the wrong idea about which values are integral. That makes it harder to tell whether these checks are consistent with each other.

I'll change the names to fit the declared types and leave the types alone. In the first block that gives `lengthInt`, in the second `widthDouble` and `highDouble`, and in the third `itemSizeHintWidthDouble` and `itemSizeHintHighDouble`. I could instead change the declarations to match the names, for example make the doubles `int` or the int a `double`. That would be a behavioural edit mixed into a cleanup. Whether these fields should hold whole numbers at all needs its own look, so I keep the types and keep this change a pure rename. It is unclear why some blocks widen the parsed `int` to `double`, and I won't guess at that here.

Every renamed variable is a local declared inside its own block. So the only other place each one needs updating is the zero-check condition right below it in the same block. I'll update each condition so it refers to the new names. The operands, their order, and the `== 0` comparisons stay as they are. The outcomes stay as they are too: `showPromptDialog("尺寸备注长宽高件数参数错误！")` followed by `return` in the first block, `hasError = true` and `break` in the loop, and `return canAdd` in the third. Parsing is unchanged, so non-numeric input behaves exactly as before in each path.

Because behaviour must not move, a test should exercise each of the three paths with a zero in each dimension in turn and confirm the same rejection fires. It should also check that non-zero inputs still pass. For the loop, a list where only a later `cargoSizeBean` has a zero width or height should still set the error and stop. That pins down that the renamed width and height operands are still the ones being tested. The project also needs to compile cleanly afterwards, which catches any condition that still refers to an old name.